The shared friend-list base adapter's helpers for resolving a colour resource and for the id-to-group lookup map now have different names. The acquaintance list adapter still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

In this adapter, the row binding colours the title with resolveColor on LevelResources.getLevelColor(friend.level, true). registerItem stores each AcqFriend in groupsById, keyed by acqBean.acqId. Both members come from FriendListAdapter. Those base names are probably being replaced with getColor and groupMap, and SetFriendAdapter2 moves to the same names, so this subclass has to follow. I only swap the identifiers. I do not keep the old names as aliases in the base class, so the base class stays the single name for each helper.

Behaviour should not change. A later group with the same acqId still overwrites an earlier one in the map, and the existing comment on that stays true. The swipe-right button still gets the friend tag with no click case. I still need to check that getColor in the base class takes a resource id and returns a resolved colour, as resolveColor did. If it returned the raw id, every title would get the wrong colour. A test should pin down that a friend's title colour matches its level colour, and that the group map lookup by acqId still works.